The font list loader's constructor and result callback use vague, state-themed type names that don't say what they carry. I want them named for what they are: a typeface request, a typeface cache, a loaded-font result and the shared system-queries object. Readers should be able to follow font loading without tracing each type.

Today FontListLoader takes the items, an initial value, a source typed SourceRequest, a sink typed StateSink, a callback taking StateResult, and options typed StateOptions. When the loop ends, it reads whether the coroutine is still active, clears its own active flag and reports StateResult(stateValue.value, stillActive). Its comment says the value is reported even when the loop throws. The names describe only the mechanism, not the font-related data, so the fix is a rename rather than any change in behaviour. The source becomes TypefaceRequest, the sink TypefaceCache, and the callback takes LoadedFont built from the same two values. The options become SystemQueries, probably the same system-queries type that PlatformBridge and the location code now take, so one name serves every caller.

The two-argument shape of the result and the reporting order stay exactly as they are. Every place that builds a FontListLoader or reads the old result type needs updating, and I still need to check which other classes refer to the old names. A test should confirm that the callback still gets the last value and the correct still-active flag, both on normal completion and when the loop throws.